The explore-workouts feature uses a name, "NorreLor", that says nothing about what it does, and it runs through the fetch and observe use cases, the view model and its state. Wanted: names that say these load and show explore workouts, so readers and dependency wiring are easier to follow.

In SwitchProviderFactoryZ, a switchingId from 0 to 2 picks an explicit branch. Every other value, including negatives, falls to the default branch. That branch builds FetchNorreLorUseCase from a Providers and a WorkoutApi. The class doc comment names that type too. This use case fetches explore workouts page by page, so "NorreLor" is an unclear name that hides its job. I am renaming it to FetchExploreWorkoutsUseCase rather than adding an alias. An alias would leave two names for one thing. In this file only the import, the doc comment and the default-branch constructor call change. The casts and the switching behaviour stay the same.

The rename has to reach further in one go. ObserveNorreLorUseCase, NorreLorViewModel and NorreLorState get the same treatment. The norrelor package becomes exploreworkouts. The SwitchingProvider that builds the view model changes with them. Dagger modules, tests and resources that use the old names probably need a look too. Behaviour is meant to stay the same, so a test should confirm that a switchingId outside 0 to 2 still produces the fetch use case. It should also confirm that the explore view model still builds.